The referral screen's small text lambda, which draws the "friends" section title and the delete-dialog cancel label, still depends on our in-house runtime, text and layout wrappers. The rest of the referral screen is moving onto the Jetpack Compose runtime, `Modifier` and our shared material, layout and text-style modules, so this class no longer fits alongside its neighbours. I want it to use the same APIs, with no visible change. The title keeps the heading style, the primary ink colour, and a top-only gap of the item spacing. The cancel label keeps the button style in the muted ink colour.

Today `ReferralFriendsLambda` takes an `app.runtime.Composer` and gates its body on `shouldExecute(changed & 1, (changed & 0x11) != 16)`. Variant 0 fetches the title through `SharedUtil.stringResource`. It styles it with `Typography.sectionTitleStyle` and `colors.textPrimary`, and pads it with `LayoutKt.paddingEdges(EmptyModifier.INSTANCE, 0, topPadding, 0, 0, 13)`. Any other variant draws the cancel string with `Typography.buttonStyle` and `colors.textSecondary`. The neighbouring `ReferralHeaderLambda` is being moved to the androidx `Composer`, `Modifier.Companion` and `StringResources_androidKt`. The new Kotlin card composables build these lambdas through `rememberComposableLambda`, so the lambda bodies have to speak the Compose runtime's types.

The migration is mostly a matter of matching new signatures. The androidx `Composer.shouldExecute` takes the boolean first and the int second. I swap the two arguments and keep the conditions exactly as they are, including the 0x11 mask compared against 16. `stringResource` now takes a trailing changed-flags int, and I pass 0. The new padding helper takes all four edges explicitly. That means the trailing default mask of 13 goes away, and I pass 0, `Spacing.itemGap`, 0, 0 directly so only the top edge is padded. The empty modifier becomes `Modifier.Companion`.

The theme objects use new member names. `sectionTitleStyle` becomes `headingStyle`, `textPrimary` becomes `ink`, and `textSecondary` becomes `inkMuted`. The style type is `TextStyleSpec`. The `Texts.text` call keeps the same argument layout and the same flag ints (48/0/131064 for the title, 0/0/131066 for the cancel label), so the defaults and modifier stability stay as before. I considered keeping thin adapters over the old wrappers, but the other referral files import the new modules directly. Mixing the two would leave two `Composer` types in one call chain, which cannot work.

`Callback3` and the variant switch stay as they are. I still need to check that `Typography.buttonStyle` exists under that name in the new typography. I also need to confirm that `ink` and `inkMuted` are the intended replacements for the old colour fields. A test should check three things. Variant 0 renders the friends title with top padding equal to `Spacing.itemGap` and zero horizontal inset. Other variants render the cancel string in the muted colour. When `(changed & 0x11) == 16` and the composer is not forced, the body skips to the group end instead of emitting text.